The auth-password screen's request and response code uses placeholder local names such as str1, str2, localPacket, arrayOfDatagramItem, localDatagram, paramDatagramItem, arrayOfDatagramSubItem1, localReturnTable and paramInt. These names say nothing about what the values hold. Because of this it is hard to check, for example, which field carries the old password and which carries the new one. Please give these locals and parameters meaningful names that match how the other trade screens are being cleaned up. Behaviour must stay exactly the same: the same function codes, the same field keys, the same tags and the same messages.

Today submitPasswordChange reads two strings from the EditText fields. str1 comes from newPassword and str2 from oldPassword. It builds a ResultTable for function "13070" and puts str2 under "1324" and str1 under "1208". It wraps that in a single PacketFrame and sends a RequestPacket with 21000 and screenId under tag 2. The handler, handleResponse, ignores tag -1369. On tag 2 with no frames it toasts a connection failure. Otherwise it parses the first frame and, on tag 2, clears all three fields and shows either the "1208" value or the error message. None of that logic needs to change. What needs fixing is only that the names hide what they carry.

The mismatch between the reading order and the key order is the clearest reason to rename. Someone reading "put 1324, str2" has to scroll back to learn that str2 is the old password. If I call them oldPass and newPass, the mapping becomes obvious at the call site: old goes to 1324, new goes to 1208. I keep the same put order and the same keys so the bytes sent are unchanged.

For the packet plumbing I'm using request for the outgoing ResultTable, frames for the PacketFrame arrays and packet for the RequestPacket. In the handler, response replaces paramDatagramItem and result replaces localReturnTable. The other screens being touched in the same sweep, including CustomerInformation, TradeMenu and EarmarkedEitor, use this same vocabulary, so readers see one pattern across the trade screens. I considered lighter options, such as renaming only the two password strings or adding comments. But the Datagram-flavoured names also disagree with the actual types, ResponsePacket and PacketFrame, so fixing all of them at once is worth it.

The parameter renames are safe in Java, since overrides match on type, not name. onAction becomes id, setupMenu takes menu, and showValidationError takes error. Its branches for 0 through 5 keep their exact toast texts and centred gravity. I have to watch for shadowing. In handleResponse a local named frames must not collide with a field, and result must not collide with anything in WindowsManager. I'll check the base class for fields with those names before committing. None of the methods here declare a local that would clash.

This is a local-only refactor, so callers are not affected. Other code refers to these methods by signature, and their names stay as they are. The parallel screens are being renamed in the same change, and I'll probably skim any remaining screens that still use the old placeholder names so the codebase doesn't end up half-converted.

For verification, a test should pin down that submitPasswordChange still produces a request for "13070" with the old password under "1324" and the new one under "1208", sent with 21000 and tag 2. It should also confirm that handleResponse still returns early on -1369. On tag 2 with null items it should toast. On success it should clear all three fields and show the "1208" value, and on failure it should show the message. Comparing the serialized request bytes before and after the rename would be the most direct check that nothing moved.